The search label results screen has a package-level integer field called `scrollPosition`. Despite its name, it has nothing to do with scrolling. It records the price-sort toggle: whether price has been tapped yet, and which direction the next price tap should sort in. The click listener for the sort tabs reads and writes this field throughout. Anyone reading that code assumes it tracks list position, which makes the already intricate price toggle logic harder to follow and easy to break. Please give the field a name that matches its purpose. Sorting behaviour must stay exactly as it is now.

The sort-tab listener drives the price toggle through an int on the activity called `scrollPosition`, which starts at 0. The comments define the values. A value of 0 means price has not been tapped. After a price tap, the value holds the direction for the next tap: 2 gives `price_desc` and 1 gives `price_asc`. The price branch works like this. At 0 or 1 it sets `sortOrder` to `price_asc` and moves to 2. At 2 it sets `price_desc` and moves to 1. In every case it sets `orderChanged` to true, resets the list selection to 0 and swaps the compound drawable on `sortSalesView`. The default and date branches do the reverse: when `orderChanged` is set, they swap 1 and 2, then clear the flag. That way, coming back to price resumes the same direction instead of flipping.

The problem is only the name. This field never holds a scroll offset or list index. The one list-position call nearby, `setSelection(0)` on the refreshable view, is unrelated to it. A reader seeing `scrollPosition == 2` next to `setSelection(0)` could easily think the two are linked. The comments already have to explain what the number really means, and that tells me the name is wrong. I'll call it `priceSortState`, because it is a small state machine for the price tab and nothing more.

I'm choosing a plain rename over a bigger cleanup such as an enum or boolean pair. The transitions depend on exact integer values across three branches plus the swap logic in two other branches, and the comments describe those values by number. Keeping the ints means the behaviour cannot shift, and every comment that mentions the field stays accurate once its name is updated. I also won't change the pairing where `PRICE_ONLY_DESC` goes with `price_asc` and `PRICE_ONLY_ASC` with `price_desc`. A comment says the icon branches depend on it. Any question about whether that pairing is right is separate from this rename and shouldn't be mixed into it.

The field is declared in `SearchLabelResultActivity` next to `sortOrder` and `cursor`, with the same initial value of 0. That declaration gets renamed, and so does every use in the listener. That includes the comments, both the English ones and the Chinese one stating that 0 or 1 sorts ascending and 2 sorts descending. Other code probably touches the field too: perhaps the activity itself when it resets filters, saves instance state, or handles a new search. I need to search the whole project for `scrollPosition` and check each hit. An unrelated variable with the same name in another class must stay as it is. Because the field is package-private, any missed use in the same package would fail to compile rather than fail silently. If the name appears as a string anywhere, for example as a saved-state key or in reflection, the compiler won't catch it, so I'll look for that explicitly.

For edge cases, the initial 0 state must still produce `price_asc` on the first price tap and then move to 2. Switching to default or date after a price tap must still swap 1 and 2 only when `orderChanged` is true. If the tab is switched without a price tap, both the 0 state and the flag must be left alone.

A test should pin the tap sequence to `sortOrder` values. First tap: `price_asc`. Second tap: `price_desc`. Third tap: `price_asc`. Then it should check that tapping price, switching to default, and tapping price again gives the same direction as the last price tap, and the same for date. Tapping default or date with no prior price tap should leave the state at 0.